Two bugs in this Bluetooth POS reader class. When the PIN block comes back from the device, it is reported through the MAC-calculation callback. Listeners then treat the encrypted PIN as a MAC result. Reading the device SN crashes if the reader returns nothing. A missing SN should instead count as failure, the same as an SN of the wrong length.

In the PIN block task, the code reads encPinblock from the map returned by deviceApi.getPinBlock and passes it to jkposListener.onCalMac. That is the wrong callback, because the value is a PIN block and not a MAC. A listener that handles MACs would misread it, and whatever waits on a PIN result never hears back. The listener probably has a PIN-specific callback, onCalPinDes, and I'll route the value there. Nothing is reported when the map is null, and that stays as it is. I still need to check other implementations of the listener, and the MAC path, to make sure nothing depended on the PIN arriving through onCalMac.

In the SN task, getSlotInfo can return null when the reader doesn't answer, and sn.length() then throws. I'll add a null guard to the same condition, so a missing SN falls into the existing failure branch. The alternative is a separate early return, but that would duplicate the failure reporting. Tests should cover three cases: a PIN result arrives only through onCalPinDes, a null SN reports failure without throwing or setting the model, and a 16-character SN still sets the SN, the type and the model.